Several field names on the game's text and data objects describe something other than what they hold. The calendar code rolls the day into the next month using a table called "level thresholds". The help screen lists "update texts". The random-event screen shows "activity result messages". Anyone reading or testing this code is misled about what each table is for. Please give these fields names that match their real use: per-month day counts, help lines and event messages. Gameplay, the help screen and event display must behave exactly as they do today.

Today the canvas reads three tables whose names do not match how it uses them. Every place that advances the calendar adds some days to `day`. It then checks `day > data.levelThresholds[month - 1]`, subtracts that same entry and increments `month`. This happens after an activity's day effect, after the two-day rests, after the full-stamina recovery, after an event's day effect, and after the one-day step that ends with `saveGame()`. The help screen (screen 107) draws `text.updateTexts` one per 18-pixel row, and its down-scroll limit is computed from `text.updateTexts.length - 8`. The random-event view wraps `text.activityResultMessages[locationIndex][eventIndex]` to 112 pixels and 2 lines, and the result comes from the event arrays, `eventEffects`, indexed the same way.

The cause is only naming. Each table is indexed and consumed consistently with a meaning its name hides. An array indexed by `month - 1` and subtracted from a day counter is the number of days in each month, not a level threshold. The help screen's lines are help text, not update notes. The messages indexed by location and event, shown beside event effects, are event messages. A reader who sees "level thresholds" would reasonably hunt for a levelling system that the calendar does not use.

I could leave the fields alone and add comments at the use sites, or introduce local aliases inside the canvas. Comments would need to go at every one of the seven rollover sites and would still leave the tests and the declaring classes misleading. Aliases would add a second name for each table. Renaming the fields at their declarations fixes every reader at once, and the compiler will reject any reference I miss. So I'm renaming to `daysInMonth`, `helpLines` and `eventMessages`. I'm not folding the repeated rollover block into a helper here, because that would change structure and this task is meant to change names only.

Because only names change, behaviour should be identical, and that includes the edge cases I'm deliberately not touching. The rollover still subtracts a single month's length once, so a large day increment could in principle still leave `day` above the new month's length. It still indexes with `month - 1` and has no wrap past the last month. The help scroll bound stays `35 - 18 * (length - 8)`. I'll keep those expressions character-for-character apart from the field name, so that no arithmetic drifts during the rename.

Beyond the canvas, the declarations have to change in the text and data classes, along with anything that fills those arrays. The tests reach into these fields directly. The title-menu test collects the help lines from `Game.canvas.text`, and the town test looks up the event message for location 5, so both need the new names. I should search the whole project for any other reader of `levelThresholds`, `updateTexts` or `activityResultMessages`, such as save/load code or other screens, and rename those too. I also need to check whether some real level-threshold concept uses a similar name and should keep it.

The tests should pin down that nothing visible moved. On screen 107, every entry of `helpLines` must appear in the rendered text. After a town event at location 5, the first wrapped line of `eventMessages[5][event]` must be shown, and the stats must reflect the event effects. A calendar test would be worthwhile: push `day` past the current month's entry in `daysInMonth` through a rest or activity, then assert that `month` increments and `day` becomes the overflow. That locks in the rollover semantics the new name now describes.